In the moving-actor code, the firing routine calls what looks like a lane picker with a table named after stage times and lane counts. It actually plays a random gunshot sound, so the code misleads readers. The names should say what the code does, with behavior unchanged.

When an actor in mode 0 or 1 fires, the routine indexes a static table by direction. It passes the entry to the world's pickRandomLane, then clears targets, resets landIndex and consumes ammo. Inside GameScreen, pickRandomLane picks a random id from the array and passes it to playSound with 1, and only when the array is not empty. STAGE_TIMES is {4} and LANE_COUNTS is {5}, so these are sound ids, not times or counts. The array frameSets is named for animation frames, which it is not either. Because GameScreen is being renamed to GUN_SOUNDS, SHOTGUN_SOUNDS and playRandomSound, the table here becomes shotSounds and the call follows.

This is a pure rename. Directions 0 and 2 still get sound 4 and direction 1 still gets 5, and the guard on mode is untouched. Leaving a local alias would keep the confusion, so I won't. Any other callers of the old GameScreen names still need checking, and a build is the real test. A check that each direction still plays its sound would pin the behavior down.